The Robolectric push-support tests in the app.push.support package need the SDK test helpers that start a fresh SdkCore and wait on a condition while idling the main looper. Those helpers are package-private in SdkCoreTest, so other packages cannot reach them. They should be shared, not copied into each test.

SdkCoreTest holds two static helpers, both package-private. startSdk uses reflection to null out SdkCore's "instance" field, so each call behaves like a new process, and then waits for the balancer's config. waitFor loops up to 500 times: it idles the main looper through shadowOf and sleeps 10 ms while the condition is still false. The new tests live in app.push.support, outside com.eltenix.core.logic, so a static import of either helper fails to compile. That is the whole problem.

I could copy the loop into the push tests, or move both helpers into a shared test utility class. Making them public is the smallest step. It keeps one waiting loop with a single bound, and SdkCoreTest's own callers keep working unchanged. Behaviour stays as it is, so no new test is needed. The push tests still need a compile check, since PushSupportTest imports both helpers statically.